Logging out from the settings screen should only end the app session and the NIM session. It should no longer drop the user's push tags. The logout test must be updated so it checks exactly that behaviour and no longer expects the push side to change.

Today the exit-login branch in MySettingActivity does several things: it blanks `GlobalConstant.USER_ID`, resets the card, and blanks the cached userid, account and token. It also calls `JPushInterface.setAliasAndTags` with an empty tag set and then logs out of NIM. That push call is going away. After that, the test `logoutSignsOutOfTheAppNimAndPush` would sit in `ServerRule.waitFor(() -> pushTags().isEmpty())` waiting for something logout no longer does. The test would at best pass only by accident and more likely time out.

So I drop that wait and rename the test to `logoutSignsOutOfTheAppAndNim` so the name matches what it checks. Everything else stays as it is. The test still signs in through `ServerRule` and logs into NIM as "xue1". It still asserts the empty in-memory and cached user id and a null NIM account. After `controller.resume()`, it still checks that the nickname view is visible. I should look at whether `pushTags()` is still used by other tests in this class; if not, it should probably go too.